Cancelling calls by key in JZTApiClient.cancelWithTag only works when the request was tagged with that key. Callers should also be able to cancel a call by passing its request URL. Untagged calls should not break cancellation of the rest.

Today cancelWithTag walks the dispatcher's queued and running calls and compares with tempRequest.tag().equals(tag). That has two problems. First, only an exact tag match cancels anything, so a caller who knows the URL but set no tag has no way to stop the call. Second, calling equals on the tag is fragile: if any in-flight request has a null tag, the loop probably throws and the other matching calls are never cancelled. I'm not sure whether this OkHttp version falls back to the request itself as the tag, so a null tag is worth guarding against either way.

I'll flip the comparison to tag.equals(tempRequest.tag()), which is null-tolerant, and OR it with tag.equals(tempRequest.url().toString()). I'll apply the same change to both loops and update the doc comment to match. One edge case: the URL string is the normalized HttpUrl form, so a caller's raw string may not match exactly.

Tests should cover:
- cancelling by tag;
- cancelling by the full URL;
- no exception when a null-tag call is queued.